The custom views read their XML attributes through a hand-maintained StyleableAttrs holder. Copies of it live in several packages (resources, attrs, res, the root package), so the copies can drift from the declared attrs. The views should read attributes straight from the generated styleable arrays.

Right now CCRoundButton calls context.getTheme().obtainStyledAttributes with StyleableAttrs.CCRoundButton, imported from the resources package. It then reads entries by raw index, such as getResourceId(1, normalBackground). Other views import StyleableAttrs from attrs, res or the root package, and AdditionGroupView even goes through a nested Styleable class. Those arrays only work if someone keeps each one in step with the declare-styleable definitions. If the order or contents differ from what the resource system builds, the positional reads pick up the wrong attribute.

I will switch each view to the matching R.styleable array, which the build generates from the attrs XML, and drop the StyleableAttrs imports. The indexes stay as they are. That is only correct if R.styleable orders the attributes the same way the hand-written arrays did, and I still need to check that for each view. After that, the StyleableAttrs classes can probably be deleted if nothing else uses them. A test should inflate CCRoundButton with its background attributes set and confirm the right drawable comes through.